The friend-request view model's accept and ignore actions still point at the old friend-apply repository under hms.protocol. The protocol layer's friend-request repository is now named to match its FriendRequest model, so this caller must use that name for the module to compile and for accept and reject to keep working as they do today.

In FriendRequestViewModel, onAcceptClick does an early return when FastClickUtils.isFastClick() is true. Otherwise it reads the request id and calls acceptFriend on the repository singleton. onIgnoreClick calls rejectFriend the same way. Both pass a NetFetchCallback<Void> that logs the error code. The repository class is now FriendRequestRepository rather than FriendApplyRepository, so the import and both getInstance() call sites need the new name. This is a pure rename and nothing about the calls changes. The method names acceptFriend and rejectFriend, the getInstance() singleton, and the callback signature are probably the same on the renamed class, though I still need to confirm that. I'm not adding a compatibility alias or a wrapper, because keeping two names for one repository would only invite drift.

The debounce on accept stays as it is, along with its comment that a fast repeat click sends nothing and is not reported. Ignore stays undebounced. I still need to search the project for other references to FriendApplyRepository, including tests and reflection-based resets of its instance field. A test only has to pin down that accept and ignore reach the server with the right request id and report the result code as before.